The price inquiry screen's entry composable is named TopBar in ShipmentFormKt, which wrongly suggests a toolbar. That misleads anyone reading the navigation code for route 27. Rename it so the name says it is the price inquiry screen, and keep its behaviour the same.

In NavRoutes, vehicleInfoScreen (route 27) takes the CargoViewModel from "home" or else from the current owner. It remembers an ActionCallback and then calls ShipmentFormKt.TopBar with that callback, the selected cargo string, a null view model, the composer and 0. The doc comment also says the string goes "to TopBar". TopBar is really the entry composable: it resolves a PriceInquiryViewModel, collects uiState and renders CatalogScreenContent inside AppTheme. The name is just wrong. A pure rename to PriceInquiryScreen, keeping the same parameters and order, fixes it without touching behaviour.

The declaration in ShipmentFormKt changes, and so does every caller. That means this route and the method comment here. It also means the restart lambda TopBarLambda, which calls the function again with its captured arguments. I leave TopBarLambda's own class name alone and only fix its call and doc. Other call sites, if there are any, still need a search. There is nothing new to test. The build compiling and route 27 still opening the price inquiry screen with the selected string is the check.